BigDecimal rounding calls across the code pass bare integers as the rounding mode, such as divide(HUNDRED, 2, 4) and setScale(2, 6). Readers have to remember what each number means. Every such call should state its rounding mode by name. Nothing about what the code computes should change.

In SuperCumulatiefFMSSum2Query, getValue divides values by HUNDRED when the key or the ComparedColumn's first column appears in getColumnsDivideByHundred(). It does this in two places with divide(HUNDRED, 2, 4). The 4 is the int value of BigDecimal.ROUND_HALF_UP, so results round half up to two decimals. Nothing in the literal says that, and someone could take it to mean HALF_EVEN or a scale. I will replace 4 with BigDecimal.ROUND_HALF_UP, which gives the same overload, the same scale and the same results.

I am not switching to RoundingMode.HALF_UP even though it is the modern form. This change only names the constants, and the same style fits the sibling edits where 6 becomes BigDecimal.ROUND_HALF_EVEN in InvoiceLine_Impl and BookingCommitmentDataBean. Those only set the scale of zero, so the mode has no effect there. A test should check that, for example, 12345 under a divide-by-hundred column still gives 123.45 and that a half-way value like 0.5 still rounds up to 0.01.